The signed price change above the coin chart sometimes shows wrong digits. When the fractional part rounds up to a whole unit, such as 3.996, the result carries into the digits before it instead of showing +$3.99. The fraction should be cut off at the shown precision and never rounded up.

The signed-price formatter builds its text from two parts. It formats the whole part separately, and when the absolute value is below 1000 it appends the fraction, formatted with DecimalFormat using "#.00", "#.0000" or "#.00000". The number of places depends on whether the absolute value is at least 1, at least 0.01, or smaller. DecimalFormat rounds half-even by default. So a fraction like 0.996 can become "1.00" and get glued after the whole digits. I could round the full value first and then split it, but that means recomputing the whole part and changing how it is formatted. Setting roundingMode to FLOOR on each of the three formats keeps the two-part structure and always truncates.

The sign is prepended separately, so the fraction is probably non-negative and FLOOR behaves like truncation, but I'll confirm that. Binary doubles near a cut boundary are also worth checking. A test should pin down 3.996, -12.5, 0.019999, -0.009999 and a value of 1000 or more, which shows no fraction.